The static helper `buildLabelRow` in `DateSummaryView` creates six `TextView`s with a null context. That fails at runtime as soon as anything calls it, because a view needs a real `Context`. Since the method is static and has no context of its own to pass, it should build its labels against the application's context so it can be called without crashing.

Right now `buildLabelRow` constructs t1 through t6 with `new TextView(null)`, then sets the text "12331" and `Color.WHITE` on each. Along the way it formats the current date twice with a throwaway `SimpleDateFormat`. The `View` constructor needs a `Context` for resources and display metrics, so a null argument probably throws before the first label is even configured. One option is to add a `Context` parameter, but the method is `public static` and its callers would all have to change. The project already exposes an application-wide context through `AppHolder.AppContextHolder.getInstance()`, so I'll import `com.meituan.android.bus.app.AppHolder` and pass that into all six constructors. The signature stays as is, and so do the calls to `setText` and `setTextColor`.

The main edge case is timing. If `buildLabelRow` runs before the holder is populated, `getInstance()` may still return null and the crash comes back, so I need to check where the holder gets initialized. An application context also carries no activity theme, which is acceptable for these plain labels. A test should call `buildLabelRow` after app startup and assert that it returns 0 without throwing.